The download progress path uses opaque parameter names, progress1 and progress2, across the view interface, its state class, the activity and the presenter. Readers have to work out which value is the overall progress and which is the current file's progress. The names should say what each value means, so the primary and secondary bar values cannot be mixed up. Behaviour must stay the same.

Today updateProgress(progress1, progress2) flows from ServerPresenter, which computes progress1 from loadedAllFilesSize over maxFileSizeSum and progress2 from loadedFileSummarySize over fileMaxSize. It passes through the ServerView state class, where UpdateProgressCommand stores both values for replay under AddToEndSingleStrategy. It ends in MainActivity, which sets progressBar.progress from the first value and secondaryProgress from the second. Nothing in the names says that the first is the progress over all files and the second is the current file's. The presenter's comment for progress1 is also stale: it talks about maxLoadedFilesSize and summaryInstallingPackageSize, which are not what the code divides.

I'm renaming the parameters to allFilesProgress and fileProgress everywhere. That covers the interface signature, the state override, the command's properties and its apply, the activity override and the presenter locals, and I'm rewriting the stale comment too. Argument order and nullability stay the same. A null still leaves that bar unchanged, and the text still falls back to the current progress value. No test needs to change because behaviour is identical. At most, a check could confirm that a replayed command still sends the first value to the primary bar.